The continuation frames of the calendar view model, PickupContinuation and DropOffContinuation, call back into static entry points on the view model class, one for loading a date range and one for loading settings. Today those entry points do not exist. The frames cannot start the date load or the settings load, and they cannot pick up a finished load's result when they are resumed. The calendar flow needs these callbacks so it can suspend on each load and then resume with its outcome.

ExperienceViewModel currently ends with the guest-count reducer, which calls reduceState and then reload(). There is nothing static for its suspension frames to call. PickupContinuation and DropOffContinuation probably expect a loadDateRange and a loadSettings that take the view model, the load's arguments and a Continuation, and that return either a value or a suspension marker. The sibling ExperienceViewModel and DealViewModel are getting the same kind of companion. I'll follow their shape so all the frames behave the same way: a companion object with @JvmStatic functions.

Each function first checks whether the continuation is its own frame type and whether Frames.isResumed reports its label as resumed. If so, it subtracts Int.MIN_VALUE from the label, which clears that bit, and returns Frames.outcome(continuation.result). Otherwise it starts a suspend lambda that calls loadDates(from, toDate) or loadSettings(experience) with startCoroutineUninterceptedOrReturn on the given continuation. Wrapping the call in a lambda is simpler than hand-writing another state machine. The nullable parameters get !! because the frames pass them as nullable, so a null here is a caller bug and should fail fast. The type check matters: a continuation of some other type must never have its label changed. A test should cover three cases. A fresh call runs the load. A resumed PickupContinuation or DropOffContinuation returns the stored outcome without loading again and ends with its flag cleared. A foreign continuation starts the load.